The questionnaire screen's view model still extends BaseViewModel2, and it exposes its UI state as QuestionnaireViewModel2. That name reads as if it were a second view model rather than the state object the screen binds to. The same "2"-suffixed names show up in other screens too, such as search results, consent documents, insurances, payment details and choose-person. The goal is to retire these transitional names so each screen's view model extends the plain base class and its bound state type is clearly named as a UI model. That makes the presentation layer easier to read and keep consistent.

Right now QuestionnaireViewModel extends BaseViewModel2 and implements QuestionnaireContract.QuestionnaireContractView. It holds a private viewState of type QuestionnaireViewModel2 and returns it through the overridden uiModel. The "ViewModel2" name is misleading. The object is the state the layout binds to, not an Android view model. The "2" suffix on the base class probably marks a migration that has now settled.

This is a rename, not a change in behaviour. I'm pointing QuestionnaireViewModel at BaseViewModel and changing the viewState type, its constructor call and the uiModel override to QuestionnaireUiModel. The override has to match the contract, so QuestionnaireContract must declare uiModel as QuestionnaireUiModel at the same time, including its KDoc comment. Otherwise the override no longer compiles. I could add typealiases to keep the old names alive, but that would leave the confusing names in place, so I'm renaming everything outright.

Other screens get the same treatment. ConsentDocumentsViewModel and SearchResultsViewModel switch to BaseViewModel. In SearchResultsViewModel, the qualified super<BaseViewModel2>.handleError call has to follow, and AnalyticsHelper2 becomes AnalyticsHelper. The insurance list and payment details uiModel types are renamed, and so is the choose-person contract type. WeCardBinder uses hard-coded binding ids 142 and 149; those should become BR.uiModel and BR.viewModel, because renamed binding variables could shift the generated numbers. I still need to check the layouts to make sure their binding variable names and types match the new classes. Tests only need to confirm that uiModel still returns the same viewState instance and that the binder binds the right variables. A clean build with data binding enabled is the real check.